Binding classes call text-setting helpers that live in several different packages: adapters.TextViewBindings, bindingadapters.TextViewBindings, app.TextViewBindings, adapters.TextViewAdapter and bindingadapters.TextBindings. These should all use the single standard androidx data-binding text adapter. That gives one consistent code path and fewer duplicated helpers to maintain.

In RequestCreateBinding, executeBindings sets the text of mboundView1 and mboundView2 through adapters.TextViewBindings.setText when the 0xd dirty bits are set. Other bindings do the same job through their own helpers in other packages, under different class names. This looks like duplicated utilities that grew up on their own. The androidx library already has TextViewBindingAdapter.setText with the same (TextView, CharSequence) form, so every call site can point at that one class.

Here I only swap the import and the two calls. The dirty-flag guard, the click listeners and the arguments stay as they are. The sibling bindings need the same swap, whether they use an import or a fully qualified name. One thing to check is whether the local helpers behaved differently. The androidx adapter skips setting text that is equal to what is already shown, and a custom helper might have always set it or treated null in its own way. A test should bind both texts, then change one, and check that each TextView shows the new value.